In tests, advancing simulated time on the head unit only lets the vehicle workers catch up. The Bluetooth worker is left behind, so Bluetooth tests step it by hand and call onIgnitionChanged directly instead of driving ignition through the car's power mode. Advancing the head unit's clock should also settle the Bluetooth worker.

HeadUnit.run advances the main looper one second at a time. After each second, settleVehicle walks every ShadowLooper and idles those whose live thread name starts with "WeltVehicle", skipping the main looper. The Bluetooth worker's thread is named "WeltBluetooth", so it is never idled there. That is why BluetoothMediaTest keeps its own run helper that repeats the loop per second and idles that looper by hand. It also calls bluetooth.onIgnitionChanged directly instead of setting unit.car.power and letting the vehicle path deliver it.

I widen the name check to also accept exactly "WeltBluetooth" and rename the helper to settleWorkers. The existing per-second loop and the handling of a quitting looper through IllegalStateException then cover that thread too. With one settle path in HeadUnit, the test helper becomes a plain unit.run(Duration.ofSeconds(seconds)) and no longer needs the Looper and ShadowLooper imports. The tests can then set unit.car.power to 0 or 2 and drop the direct onIgnitionChanged calls. A test should pin down that ignition changes made through the car's power mode reach autoplay and reconnect after ordinary run calls.